WorkspaceHost, in the legacy dm package, still registers as a DataListener. That is the older listener contract, which the rest of the code is moving away from. The host needs to take part in the newer context-observation mechanism so it gets the same notifications as other components and the old interface can be retired.

Right now WorkspaceHost implements DataListener and Refreshable and imports com.quarelia.DataListener. The class holds a DataTable host and a ModelManager store, and it probably hooks into the data layer through that listener contract. I want it to implement com.quarelia.ContextObserver instead and keep Refreshable as it is. Keeping both interfaces side by side would leave two notification paths and could deliver events twice. Swapping one for the other is cleaner.

The catch is that the callback methods DataListener required must now match whatever ContextObserver declares. I still need to check those signatures and rename or adapt each method. Every place that registers a WorkspaceHost as a DataListener, or casts it to one, also has to move to the observer registration. A test should confirm that a WorkspaceHost registered as an observer still gets change notifications and refreshes exactly once per change, with no duplicate delivery.